The blood pressure, blood sugar and ECG code marks each record's sync state and soft-delete state with bare 0 and 1 literals, for example setSync(0), setSync(1) and setDeleteFlag(1). The meaning is spread across comments, and sometimes the only explanation is a Chinese inline note. Readers have to guess that 1 means "synced" or "deleted". A typo would silently corrupt sync behaviour. I want every device screen, fragment and storage helper to express these states by name, from one shared definition, so that all device types agree on the values. Runtime behaviour should not change.

Across this activity and its neighbours, records are saved locally with setSync(0) when they still need to go to the server, and with setSync(1) after a server save has returned an id or succeeded. In this file that happens in four places. Two are server-success paths: an insert after reading "data" as the bpIdNo, and an updateBean after an edit. Two are offline paths: updating mEditBean and inserting tempSaveBean. Elsewhere, soft deletes set setDeleteFlag(1) together with setSync(0). The real problem is readability and consistency. The numbers carry protocol meaning that the synchronize services depend on, yet nothing ties them together.

I plan to use named constants on the shared base model in com.hk1949.gdp.device.data.model.LightDeviceData: SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. Declaring constants separately inside each activity would split the definition again. Per-model constants on BloodPressure or BloodSugar would duplicate values that must agree across blood pressure, blood sugar and ECG. The shared base model is probably the common parent of these records, so it is the natural owner. I need to confirm that it exists with these fields, or add them there. Their values have to equal the old literals: synced is 1, unsynced is 0 and deleted is 1. Otherwise rows already stored in the databases would be misread.

The edit is mechanical, but it touches many files. These include this activity, BPWriteActivity, AddBSDataActivity, BSLogFragment, BPLogFragment, EcgDataProcessor and EcgDBStorage. Each needs the import, and there are probably more callers in the synchronize services and DB managers that still need a look. Some nearby comments still say "sync flag 0" or "sync = 1". They stay accurate if the values are unchanged, but I may update them. The setter signatures stay int-based, so nothing else has to move.

A test should pin the constant values to 0 and 1 so nobody changes them by accident. It should also check that a record saved offline still reads back unsynced and that a soft-deleted record carries delete flag 1 with sync 0. Finally, it should show that the synchronize service still selects the same rows as before.